The data-binding classes pass raw numeric resource ids, such as 2131558604, when they register included layouts and view ids. These numbers can silently go stale whenever resources are renumbered, and they hide which layout is meant. Each one should refer to its named resource instead.

In IllustrationCardBindingImpl's static block, INCLUDES is an IncludedLayouts of 5 slots. The feed_section_spacer include sits under index 1 in slot 3, and feed_illustration sits under index 2 in slot 4. Both pass hard-coded integers as layout ids. Those constants only hold as long as the generated R values stay the same. If a resource is added or removed, the binding would inflate or match the wrong layout with no compile-time error. Using R.layout.feed_section_spacer and R.layout.feed_illustration ties each entry to its name, and the compiler checks it.

The parent indexes, slot numbers and name strings stay exactly as they are, because the constructor's casts depend on them. The same literal-to-R swap applies to the other binding classes: layout ids in their includes, view ids in the VIEW_IDS maps, and the drawable for the button icon. In FeedCardBinding4, 2131362193 stays as a literal for now because I don't have a confirmed name for it yet, so that one still needs a look. A test should inflate each card and check that the included bindings are non-null and have the expected types.